The bridge class still carries clutter that makes it harder to read. handleResult takes parameters with meaningless names ("string", "resp2") that hide what they hold, namely the namespace and the result XML. There are also a throwaway local created only to be thrown, and a redundant (Object) cast on an append call. The cleanup should leave behaviour exactly as it is, so that later maintenance and review of this code is easier.

Right now handleResult(req, resp, string, method, resp2, reqXml) logs the namespace and the response, turns the XML in resp2 into JSON with XmlMapper and ObjectMapper, writes it to the response, and passes processing errors to handleFault. The parameter names tell a reader nothing, so I am renaming them to namespace and result. That means updating every use inside the method: the two log lines, the readTree call, and both handleFault calls. The names are local to the method, and Java callers pass arguments by position, so no call sites need to change.

In the JSON-reading path, the catch block builds a NoJsonException in a local variable and throws it on the next line. I am folding that into a single throw new NoJsonException(e). In the params loop, the (Object) cast on getValue() adds nothing to the append call, so it goes, provided the value's static type already makes append resolve to the same overload. I want to confirm that before dropping it, because a cast to Object can change which append overload the compiler picks. Sibling classes are getting the same kind of tidy-up: a redundant String cast, two inlined locals, and a helper renamed so it matches the instanceUrl field it fills.

There is no new behaviour to test. Existing tests of handleResult's JSON output and fault handling should pass without changes, and it is worth checking that the resp text in the params loop stays the same.